The block registry is moving to deferred registration under a new registries package, so code that touches registered slabs directly at class-load time breaks. The path slab's revert-to-dirt logic must keep working with the new registry. The path slab should also be constructible with caller-supplied block properties, like the other custom slabs, so registrations can tune its behaviour.

Right now PathSlab imports ModBlocksRegistry from the block package and uses DIRT_SLAB as if it were a Block. When the path turns back into dirt, a switch on the slab type sets a DIRT_SLAB default state with DOUBLE, TOP or BOTTOM. Now that ModBlocksRegistry lives in the registries package and its entries are deferred holders, DIRT_SLAB has to be resolved with get() at call time. That is also the right point, because the method only runs once registration is finished. I keep the import and the three cases in step and leave the type mapping as it is. Other users of ModBlocksRegistry probably need the same update, which is worth a project-wide search.

Today the only constructor I can see sets a default state itself: bottom, not waterlogged, GENERATED false. Other slabs such as LowSlab take a Block plus BlockBehaviour.Properties and pass both to CustomSlab. So I am adding a matching overload that only calls super(originalBlock, settings). I still need to check that CustomSlab registers an equivalent default state on that path; otherwise the two constructors could start from different defaults. A test should turn a path slab of each type into dirt and check that the dirt slab has the same type. It should also build the slab through the properties constructor and check its default state.